The sticker animation overlay still takes and stores the old InspirationSessionTracker. The session tracking and logging type it needs is now ComposerLogger. The overlay should accept and hold a ComposerLogger, like the other composer controllers, so that callers can build it with the logger they already hold and the code compiles.

StickerAnimationOverlay keeps a public final field, sessionTracker, typed as InspirationSessionTracker. It also takes one as a constructor argument. The surrounding composer code, such as CameraRollTrayListener, the tag, doodle and music controllers, ToolbarItemFactory and MediaPreviewController2, is moving to ComposerLogger. Those call sites now hand over a ComposerLogger, and the overlay's signature no longer matches them. The simplest fix is to change the field and parameter type to ComposerLogger and leave the names, inspirationSessionTracker and sessionTracker, as they are. Leaving the names keeps the edit small and matches how the other files were handled.

An adapter or a wrapper around the old type would add indirection for no gain, since the sibling classes use ComposerLogger directly. I still need to check that every method the overlay calls on sessionTracker exists on ComposerLogger. I also need to check whoever constructs the overlay. Compiling the module and exercising a sticker animation should be enough to show that logging still flows.